In ChatDetailActivity, the code that handles images returned from the picker stores the chosen file paths in a local named `tDataList`. The name says nothing about what the list holds, which makes the multi-image send loop harder to follow. Give it a name that says these are the selected image paths. Behaviour must stay exactly the same.

Inside the Runnable that handles the picker result, I cast the "dataList" serializable extra to an ArrayList<String> and keep it in `tDataList`. I skip the work if it is null or empty. Otherwise I loop over it: each path goes into the shared `theLarge` field, a small sampled bitmap is saved into `thePreview`, and the nearby comment says initImgChatToSend reads those fields within the same iteration. The only problem is that `tDataList` is an opaque name for what is really the list of selected image paths.

I am renaming it to `selectedPaths` at every use: the declaration, the null and size checks, the loop bound, the debug println and the get(i). The extra key "dataList" must stay as it is, because whatever sends the extra probably uses that key, so I leave the sending side alone. The per-iteration ordering of `theLarge` and `thePreview` also stays untouched. Since this is a pure rename, compiling the file and sending several images, each arriving as its own message, is enough of a check.